In the launcher's layout setup, the call that adds the game view spells out the fully qualified android.widget.RelativeLayout.LayoutParams name. The lines right after it use the short RelativeLayout name. The mixed style makes the layout code harder to read. It should be written consistently without changing behaviour.

When onCreate builds the RelativeLayout, it adds gameView with MATCH_PARENT width and height, and it names the constant through the full android.widget.RelativeLayout.LayoutParams path. The lines that follow, which build adParams for the banner, already use plain RelativeLayout.LayoutParams. The short name must be imported in this file because those lines compile. So the long form is redundant and only adds visual noise on one line. I shorten it to match its neighbours.

This is a purely cosmetic change. Both names resolve to the same class and the same MATCH_PARENT constant, so the game view still fills the parent. The banner is still added after it and aligned to the top, where it overlays the game as the comment describes. Nothing else needs to change. No behavioural test applies beyond confirming that the project still compiles and the layout looks the same at runtime.